Our Kotlin repository and service classes reach the shared Retrofit instance by calling `MerchantApi.getInstance().getRetrofit()`, a Java-style getter call. In Kotlin this reads as noise, the IDE probably flags it, and the style no longer matches how `MerchantApi` is meant to be used from Kotlin. The refund/after-sales repository and the other network wrappers should use Kotlin property access consistently. Every call must behave exactly as it does now: same endpoints and arguments, the merchant id still read at call time, and failures still returned as error beans instead of thrown.

Each suspend function in `RefundRepository2` follows the same pattern. It takes the `MerchantApi` singleton, gets its Retrofit through `getRetrofit()`, builds an `AfterSalesApi2` proxy with the reified `create<AfterSalesApi2>()`, and calls one endpoint. `getFlowSid` also reads `UserSessionStore.getMerchantid()` when it runs. Everything sits inside a `try`, and any `Exception` becomes `BaseBean<T>().toErrorBean(e)`. The only thing I want to change is how the Retrofit instance is read. I'm switching to `.retrofit` property syntax, which is probably how `MerchantApi` is meant to be read from Kotlin. I still need to check how it declares that accessor, because if it became a Kotlin `val`, the old getter call would stop compiling for Kotlin callers.

The code invites a bigger cleanup, since every call builds a new proxy. I could hold a lazily created `AfterSalesApi2` in a field instead. I'm not doing that here. It would move proxy creation outside the `try`, so a failure there would escape instead of turning into an error bean, which `MerchantRepository`'s comment says is deliberate. It would also pin the proxy to whichever Retrofit instance existed first, in case `MerchantApi` ever rebuilds it. So proxy creation stays inside each `try`, and the `@FieldMap` parameter annotation on `rebuyForOrder` stays as it is.

The same rewrite applies across the other wrappers: `OrderDocumentService`, `VirtualMoneyRepository`, `RedEnvelopeService`, `OrderDocumentApi2`, `ProductCartService`, `MerchantRepository` and others. I'll search the project for any remaining Kotlin `getRetrofit()` callers. Java callers probably still go through the getter, and that needs a look too. The main check is that the project compiles. Beyond that, a test should pin two things. First, when the service throws, a repository call still returns an error bean rather than throwing. Second, `getFlowSid` passes the merchant id that is current when the call runs.